MultiAdapter's animateValue override does not line up with the types the rest of the animation code now expects. Its first parameter and its result type refer to project-local types that no longer match what callers pass and receive. The adapter should compile and return a correctly typed result again.

Today animateValue takes its first argument as app.motion.EasingFunction. It builds an AnimationStates.of(0.0f, endFrame, 28) state, casts target to DecaySpec and delegates. If the delegate returns Oi.a_2.COROUTINE_SUSPENDED, that sentinel passes through unchanged. Otherwise the value is cast to app.animation.AnimationResult. Both of these types appear to have drifted from what the code around it uses. The scope argument is probably a Compose ScrollScope, and the result is probably the snapping AnimationResult from the Compose gestures package.

I plan to keep the short EasingFunction name at the call sites and alias the import to androidx.compose.foundation.gestures.ScrollScope, instead of renaming it everywhere. The non-suspended branch will cast to the fully qualified snapping AnimationResult<*, *>, and the old AnimationResult import goes away. That class is internal to Compose, so the override needs @Suppress("INVISIBLE_REFERENCE"). The suspension sentinel must still pass through untouched. A test should check both paths: a suspended call returns COROUTINE_SUSPENDED, and a completed call returns a snapping AnimationResult without a ClassCastException. The overridden interface probably needs the same signature update, which I still need to check.